When a clean runs, the progress and completion updates reach the user twice. The engine already reports the clean, and every cleaner also fires its own callback on each step and again when it finishes. The outcome we want is that each update reaches the user only once, from the engine alone.

Right now BaseCleaner keeps a public CleanCallback field. In onProgress it calls callback.onProgress(current * 100 / total) when a callback is set and total is above zero, and in onFinished it calls callback.onComplete(). The engine that drives the cleaners probably reports the same events, so listeners get them twice. The cleaner shouldn't talk to the UI at all. I'm removing the field and making onProgress and onFinished empty hooks with a short comment saying the engine does the reporting. I'm not guarding the callback with a flag because that would leave two ways to report. The hooks stay so that subclasses overriding them, or code calling them, still compile.

Anything that assigns cleaner.callback, most likely the engine or the UI setup code, won't compile anymore. Those places need to be found and fixed. I also need to confirm that the engine's own reporting covers what the cleaner used to send, including the end of a clean that was cancelled. A test should run one clean and check that a listener gets each completion exactly once, and that progress still arrives from the engine.